The reason add/edit screen still builds against the old Android support Toolbar and the legacy reason model, store and ad helper. The rest of the app is moving to AndroidX, the shared addiction note model and the newer ad components. Because of this, the screen no longer fits with the code around it, and callers can't hand it the note objects they now use. It should behave exactly as before on the new foundations. Adding a reason writes a new note and editing updates the existing one. Both finish with RESULT_OK. Non-premium users still get an interstitial on open, and the usual ad follow-up when they leave.

Right now `ReasonEditActivity` imports the support-library `Toolbar` and works with `ReasonItem` and its nested `ReasonStore`. It creates an `AdsManager` in `onCreate` and calls `showInterstitial()` for non-premium users. On save it checks `launchIntention`. For 604 it calls `ReasonStore.update` with the built reason. For 603 it calls `ReasonStore.insert`. Then it sets RESULT_OK and calls `finish()`. After that, still inside the same branch, it calls `scheduleInterstitial(true, 120000)` when the user is not premium. That line runs because `finish()` only marks the activity to close. The sibling screens, such as the usage-event editor and the overview screen, are being moved over in the same way. This one has to follow, or it stops compiling against the renamed model and ad classes.

The model swap is mostly mechanical. `ReasonItem` becomes `Note` from `app.addiction`, and the store calls become `Note.NoteTable.updateNote` and `insertNote`. `buildReason` keeps the same rules. It copies the text and addiction id, and it copies the id only in edit mode so the update targets the existing row. An insert keeps the default id of a fresh `Note`. The `Launcher.startEdit` signature has to take a `Note`, so every caller that opens this screen in edit mode needs updating. Wherever `onCreate` reads `itemIdExtra` back, the cast must become `Note` too. Because it travels through `putExtra`, `Note` has to be Serializable or Parcelable, and that still needs a look.

For ads I follow the pattern the usage-event editor now uses. I construct `AdInterstitial(this, this)`, call `loadAd(isPremium())`, and call `showInterstitial(false)` only when the user is not premium. Passing the premium flag into `loadAd` probably lets it skip loading for paid users. I keep the explicit guard on the show call anyway so the old behaviour stays visible. I could keep a local `scheduleInterstitial` with the hard-coded 120000 ms. Instead I hand the finish to `AdManager.onActivityFinish(this, isPremium())`. The delay and the how-often policy then probably live in one shared place and stop being repeated per screen. That also means the premium check on leaving moves into that call rather than sitting at the call site.

Some edge cases stay untouched on purpose, since this is a migration and not a behaviour change. An intention other than 603 or 604 still passes validation, writes nothing and finishes with RESULT_OK. Validation itself doesn't change. The finish-time ad call still comes after `finish()`.

A Robolectric test should start the activity with the intent its own `Launcher` builds. It should check that a 603 save adds a row to the notes table and that a 604 save updates the row with the passed note's id rather than adding one. It should also check that invalid text does not finish the activity, and that the result is RESULT_OK. Ad frequency state probably lives in a singleton, so the test should set and reset the premium state around each case, so one test doesn't leak into the next.